The single product detail screen refers to its bottom toolbar items by bare numbers: 1 for share, 16 for comment, 256 for like, 4096 for favorite and 65536 for buy. This happens in the click handler and in every place that sets an item's text or checked state. Readers have to remember what each number means, and a typo would silently act on the wrong button. The screen should refer to these items by the toolbar's own named item ids, and toolbar behaviour must stay exactly the same.

Today the fragment handles toolbar clicks with a switch on raw ints. Case 1 opens the share dialog, case 16 goes to onCommentClicked, case 4096 toggles the favorite and sends the bookmark analytics event, and case 65536 tracks and starts the buy flow. The same numbers appear in many other places: setItemChecked for 4096 in the favorite paths, setItemText for 1, 256, 4096 and 65536 when share counts, like text, favorite counts and the "立即购买" label are refreshed, in the view setup, and in the share-count callback. Nothing in the fragment says what the numbers mean, apart from the "//添加收藏夹" comment above the favorite case and the mask comment that names id 16 as the comment button.

The need is readability and protection against mistakes. The favorite id alone appears in about ten places, spread across onAddFavoriteResult, onDelFavoriteResult, the unfavorite path, the initial state sync and the detail-bound update. If one of them mistyped the value, nothing would flag it, and the wrong item would be checked or relabelled. The toolbar class should own these ids. Since I'm touching only this file, I'm relying on BottomToolbar already exposing ITEM_SHARE, ITEM_COMMENT, ITEM_LIKE, ITEM_FAVORITE and ITEM_BUY. I still need to confirm that their values are exactly 1, 16, 256, 4096 and 65536. If any one differs, this is no longer a pure rename: a case would stop matching, or the wrong item would change.

There is a compile-level detail in the switch. Case labels need compile-time constants, so the fields must be final ints with constant-expression initializers, not values computed at runtime. I'll check the declarations before relying on them in the case arms.

I'm deliberately leaving the visibility masks alone. setVisibleItems(69649) and the 69633 variant, used when comments are disabled, stay as literals. The nearby comment explains 69633 as 69649 without id 16. I could rewrite both masks as ORs of the named ids, which the bit-flag layout clearly invites. That would touch the comment and the comment-disabled branch too, though, and the narrower goal is only to name individual item ids. Keeping the masks numeric avoids any risk of getting a bit wrong in this pass. I may revisit them separately once the named ids are in place everywhere else.

Edge cases are mostly about keeping behaviour identical. ITEM_LIKE is used only for setItemText, and 256 is not part of 69649, so the like item stays hidden as before; I'm not changing that. The favorite text fallbacks also stay as they are, including "Favorite " with a trailing space in onAddFavoriteResult versus "Favorite" elsewhere, and the unconditional "收藏" in onDelFavoriteResult. That inconsistency is outside this cleanup.

For testing, the point to pin down is that each named constant lands on the same toolbar item as before. A test should click each visible item and assert the expected action: share dialog, comment handling, favorite add or remove, buy tracking. It should also check that after favorite add and delete responses the favorite item's checked state and label update, and that share-count updates change the share item's text. A simple assertion that ITEM_FAVORITE equals 4096, and likewise for the others, would catch any drift between the constants and the masks that still use raw numbers.